In the leaderboard members response parsing, the per-entry member identifier sits in a one-letter local named `m`. That name says nothing about what the value is, which makes the loop harder to read and review. It should carry a descriptive name, and behaviour should not change.

Right now the loop over `memberlist` pulls each entry's MEMBER value into a local called `m`. That local is an empty string to begin with. If the key is present, it is cast to String. If the key is missing, the loop logs INVALID_KEY and `m` stays empty. Some lines further down, `m` goes into the `LeaderboardMember` constructor together with rank and score. In between, the reader has to hold onto what `m` means. Nearby parsing code has the same problem: `friendsMap` holds invitation data and `auxInventory` holds the user's inventory. I'm renaming those too, so these response handlers read the same way.

I'm calling it `memberId`, because it identifies the member and ends up as the id argument to the constructor. This is a rename only. The empty-string default, the cast, the log message and the constructor call all stay as they are. The variable is scoped to the loop body, so nothing outside it changes. No new test is needed. The existing checks for parsing a member list, including an entry that lacks the member key, should still pass unchanged.